When a file is shared to Douyin, its copy in the shared directory is named only from the current millisecond timestamp plus the original file name. Two same-named files copied within one millisecond get the same name, so one copy silently overwrites the other and the wrong content is shared. Every copy needs a name that cannot collide.

Right now `DouyinShareNative` names each target file `dy_share_<millis>_<name>` inside `shareDir` and then calls `copyTo` with `overwrite = true`. The comment says the timestamp keeps copies apart, but that only holds when copies land in different milliseconds. Two same-named sources shared in a quick burst get an identical target, and `overwrite = true` lets the second copy replace the first without any error. A URI already handed out for the first file would then point at the second file's bytes.

I'll use `File.createTempFile` with the timestamped prefix, a suffix of `_` plus the source name, and `shareDir` as the directory. It creates a new, uniquely named empty file atomically, so no collision is possible, and the original name stays at the end of the file name. I keep `overwrite = true` because the target now exists as an empty file and `copyTo` would fail without it. `shareDir` must already exist, and the `mkdirs()` call just above takes care of that. The uri is still built from `targetFile` with `FILE_PROVIDER_AUTHORITY`, so nothing downstream changes. A test should share two same-named files back to back and assert that the two target files differ and that each holds its own source's content.